The Wi-Fi configuration screens decide whether to reconnect BLE or go ahead by comparing `bleService.bleStatus` against the bare numbers 0 and 3. The comments around these checks repeat the magic numbers. Readers have to cross-reference BleService to learn what 0 or 3 means. If the status values ever change, these checks would silently stop matching. The checks should name the states they mean, with no change in behaviour.

In this ConfigWifiActivity, `choose_wifi()` and the send path both reconnect through `connect()` and return when `DeviceScanActivity.bleService.bleStatus == 0`. The send path first falls back to `currentApInfo` when no AP was picked. Elsewhere the same literals appear: another ConfigWifiActivity uses 0, ApListActivity's `startToScanAp()` checks for 3, and DeviceScanActivity's timeout runnables check `!= 3`. BleService already defines named constants for these states, but `STATUS_DISCONNECTED` and `STATUS_READY` are private. That is probably why callers hard-coded the values.

I plan to make just those two constants public in BleService and use them at every call site. `STATUS_CONNECTING` and `STATUS_SETTING_UP` stay private because no caller compares against them. I considered adding helper methods such as isReady(). I chose the constants because they keep each call site's comparison the same, only with a readable name, and the change stays small. The values stay 0 and 3, so behaviour must not change. In particular, the equality check for disconnected still does not cover connecting or setting up. Each file needs the BleService import, and the comments that mention 0 or 3 should name the state instead. A test only needs to confirm that a disconnected status still triggers `connect()` and that AP scanning still starts only in the ready state.